The entry classes that come back when we iterate a snapshot's children use inconsistent field names. The response entries expose their payload as `node`, while the list entries used throughout the background worker call the same thing `value`. Reading the two side by side is confusing, and it invites mix-ups when code moves between the two kinds of iteration. The list entries should expose their payload under the same name the response entries already use, and every place that reads it should follow. Behaviour must stay exactly as it is today.

In several loops, the background worker walks a list of children. For each `ListEntry`, it resolves the child `so1` from `entry.key.name` and then wraps `entry.value`. Most sites pass it to `SnapshotMapper.from` and hand the result to a `MultiTypeHolder2` with tag `(byte) 16`. Two sites instead call `RangeMap.from(entry.value)` and throw the result away. Elsewhere, `ResponseEntry` already reads its payload as `namedNode.node`, so the same idea has two names depending on which entry type you hold. I am aligning `ListEntry` to `node` so both entry types read the same way.

I could leave `value` in place and add `node` as an alias or getter. That would keep two names alive for one field, which is the confusion I want gone. A straight rename touches more call sites but leaves nothing ambiguous. In this file, the payload is read in six places: three `SnapshotMapper.from` loops near the top, the `RangeMap.from` call, the `SnapshotMapper.from` inside the `iter1` loop, and the `RangeMap.from(entry2...)` call in the nested `iterator1` loop. Every one of them switches to `.node` and nothing else changes. The `key.name` lookups, the null checks on `node.getKey()` and `result.getValue2()`, and the `AppUtils.getLevelIdOffset` call with `Integer.parseInt` all stay as they are.

The `RangeMap.from` calls whose results are discarded still run, so any side effect or exception they have is unchanged. I keep them rather than tidying them away as part of this rename. The offer handler's loop over `ResponseEntry` also moves its child lookup from `namedNode.name` to `namedNode.key`, so that side gets the same naming treatment. Any other reader of `ListEntry.value` or `ResponseEntry.name` in the project still needs a look so nothing is left on the old names.

Since this is purely a rename, a clean build is the first check. Beyond that, a test should feed a known child list through one of these loops and confirm two things. First, the `MultiTypeHolder2` values built from each entry match what they were before. Second, the level-id path still resolves the same game IDs, and it still skips entries whose key is null.